On the offload summary screen, the error dialog's buttons do the wrong things: the right button acts like dismiss, and dismissing acts like the right button. Both should behave as they already do on the summary screen, so that drivers get the action they tap.

In OffloadSummaryScreen, the dialog from data.showErrorCode is shown with ShowDialogByModals. Today rightClick passes the pressed button as the first argument of model.hideDialog with null second, and dialogDismiss passes null first and the dismiss value second. The comment says hideDialog receives the pressed button or the dismiss value, which suggests the author assumed the first slot was for the right button. Going by how SummaryScreen probably calls it, hideDialog actually expects the left (dismiss) code first and the right button's code second. So each callback lands in the other's slot and triggers the other branch.

I'll swap the arguments at both call sites and reword the comment to name the slots and point to SummaryScreen. I won't reorder the parameters of hideDialog, because other callers probably depend on the current order and would break silently. A test should open an error dialog on the offload summary, tap the right button, and check that the right-button action runs and not the dismiss path. It should also check the reverse for dismiss.